The blood pressure calendar fragment is hard to read and maintain. Its lazy fields, null checks, "not initialised" errors and event-handler annotation use short, unclear names (d_2, a_2, e, j_2, k_2) instead of the standard Kotlin runtime and EventBus types. Sibling fragments such as MineFragment and BloodPressureFragment are moving to the standard names, so this one should match them. Behaviour must not change: the lazy values stay synchronized, the error messages stay the same, and the fragment keeps refreshing when a BloodPressureSugarEvent arrives on the main thread.

KSBloodPressureFragment holds three lazily built values, viewModelLazy, recordLazy and helperLazy. Each one is typed as d_2 and created through a_2.K with a mode of e.SYNCHRONIZED and a ViewModelResolver numbered 10, 11 or 12. Throughout the class, a_2.p guards results such as inflate(...) and requireActivity(...), a_2.q guards parameters like inflater and event, and a_2.S("mDataBinding") or a_2.S("mAdapter") comes right before a throw null when a binding or adapter is missing. The event handler onRefreshBloodPressureSugarEvent carries @k_2(threadMode = ThreadMode.MAIN), and refreshData holds DateUtils.dateFormatLazy in a j_2 local. None of these names tells a reader what the call does.

The work is a one-to-one mapping to the names the code clearly means. Lazy replaces d_2. LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED replaces a_2.K with e.SYNCHRONIZED. Intrinsics.checkNotNullExpressionValue replaces a_2.p, and Intrinsics.checkNotNullParameter replaces a_2.q. Intrinsics.throwUninitializedPropertyAccessException replaces a_2.S. Subscribe from org.greenrobot.eventbus replaces k_2, and ThreadMode already comes from that package. I keep every message string exactly as it is, including "mDataBinding" and "mAdapter", so the text of any exception stays the same. Each of those throw-helper calls stays followed by throw null, so the control flow does not change. Once nothing uses the e0.a_2, l5.k_2 and p4 imports, they go.

I considered adding thin local wrappers with readable names. The sibling fragments point the other way. MineFragment makes the same swap to LazyKt.lazy and Intrinsics, and BloodPressureFragment drops its own KotlinSupport and LazyRef layer for the stdlib types. Calling the standard API directly keeps the fragments consistent and gives tooling real types to work with. I am leaving the S.a_2.L coroutine launcher in refreshData alone for now. BloodPressureFragment moves to BuildersKt, but the launcher's argument shape here needs its own check before I touch it.

A few things need a look before I can trust the change. LazyKt.lazy takes a Function0, so ViewModelResolver has to implement kotlin's Function0. Other fragments also build ViewModelResolver instances and pass them to LazyKt.lazy, which suggests it fits, but I should confirm it. Typing the local as Lazy only compiles if DateUtils.dateFormatLazy is declared as kotlin.Lazy, so that field's declaration needs checking too. Every place that reads viewModelLazy, recordLazy or helperLazy, such as getViewModel, now gets a Lazy, so each .getValue() cast should still resolve.

The annotation swap matters more than the others. EventBus finds handler methods by the Subscribe annotation. If k_2 was anything other than org.greenrobot.eventbus.Subscribe, registration might not have found this handler, so I need to check what k_2 resolves to. The @RequiresApi(26) limit on the handler stays as it is.

Tests should pin down the behaviour. Each of the three lazy fields should build its value once and return the same instance on repeated access. onCreateView with a null inflater should throw a NullPointerException that names "inflater". Calling loadData or refreshData before the binding exists should throw UninitializedPropertyAccessException with "mDataBinding" in the message. Posting a BloodPressureSugarEvent to a registered fragment should reach onRefreshBloodPressureSugarEvent on the main thread and trigger refreshData.